The Mutual Funds guide screen, and its sibling guide screens, hard-cast the banner and native ad containers to LinearLayout before passing them to AdManager. That ties each screen to one container type. If a layout ever uses something else, the ad quietly fails to appear. The screens should hand their containers to the ad loader without assuming a LinearLayout, so ads keep working whatever the container type.

Today, onCreate looks up bannerContainer and nativeAdContainer with findViewById. Each result is explicitly cast to LinearLayout for both arguments of AdManager.loadBanner and AdManager.showNativeAd. The banner is requested only when ABPTTT_Splash.countryAllowed is false, and the native ad is requested in both branches. If a container is not a LinearLayout, the cast throws ClassCastException. The surrounding catch of Exception logs it and moves on, so the only symptom is a missing ad. The back-icon listener below still gets set.

I will drop the casts and let findViewById's generic return type be inferred from AdManager's parameter types. That removes the android.widget.LinearLayout import, which then has no use in this file. Casting to a different concrete class would only move the same assumption elsewhere. Whether AdManager's parameters are already a broader type like ViewGroup, or still need widening, is something I need to check. If they still say LinearLayout, inference keeps a checked cast and nothing improves. The same edit applies to the other ABPTTT guide activities, which repeat this pattern with their own bindings. A test should inflate each screen with both countryAllowed values and check that no ClassCastException is logged. It should also confirm the containers reach AdManager unchanged.